The payment-method check in BaseCreateOrderValidator stores the result of its `when` in a local `error` variable that is returned straight away and never used otherwise. This adds noise to a small validator. The branches and results should stay exactly as they are, but the function should read more directly.

Right now the function reads the selected payment method and business profile from `payerProfilesRepository`. It then assigns a `when` over the payment method to `error`, typed as `OrderValidationError?`, and returns it. Card, Company and GooglePay get their own `validate` overloads. Cash, ApplePay and null give null. A null method comes from having no payer profiles loaded, as the comment says. The intermediate variable does nothing, so I'll return the `when` expression directly. This is purely a readability change.

The explicit type annotation goes away with the variable, so the expression's type is now inferred from the branches and checked against the function's declared return type. I still need to check that this declared type is `OrderValidationError?`, so the result type doesn't change. The `when` stays exhaustive with no `else`. No callers or tests should need changes. Existing tests for each payment-method branch, including a null method, should keep passing unchanged.